On the center-wise all-test screen, tapping Retry after a network failure reloads only the test list. The center list is cleared at that moment and stays empty, so center selection stops working until the screen is reopened. Retry should restore both the centers and the tests.

The Retry click handler in CenterWiseAllTestActivity first checks CommonActivity.isNetworkAvailable. It then sets arrayList_center and arrayList to fresh empty lists, shows the "Waiting....." progress dialog, and calls only TRFList(). The existing comment admits the problem: the center list is emptied here and is refilled only by CenterList, which Retry never calls. After a retry, the centers stay empty and anything that relies on arrayList_center probably does nothing. The fix is to call CenterList() right before TRFList() in that handler. I am not going to drop the reset of arrayList_center. Keeping it and reloading avoids stale or duplicate entries. I'll replace the comment with one that matches the new behaviour.

CenterLtoLActivity has the same Retry handler and the same flaw, so it gets the same fix. Two requests now run under one progress dialog. I still need to check how CenterList and TRFList each dismiss that dialog, and whether the spinner depends on which request finishes first. A test should confirm that after Retry the center list is filled again and selecting a center works.